When a player is tapped on a game screen, the player details page opens with a hard-coded second value of 0 instead of the context the tab actually provides. Player taps should carry the full player details key through to navigation, so the player page opens with the right context.

Right now GameContent and GameRoute type onPlayerTap as taking a String. GameTabPage receives richer objects from StatsContent and MatchupContent but keeps only it.playerId. At the navigation layer, ComposableScreenContent then builds PlayerDetailsKey(it, 0), so whatever else the tab knew about the player is lost and replaced with 0. The cause is the narrow String callback type threaded through the game screen. Rather than add another parameter next to the id, I will change onPlayerTap to (PlayerDetailsKey) -> Unit in GameContent and GameRoute and import PlayerDetailsKey there.

GameTabPage then passes onPlayerTap straight through to StatsContent and MatchupContent. That probably depends on those content composables already emitting a PlayerDetailsKey, which I still need to check. ComposableScreenContent can hand onPlayer over directly and no longer needs its own import of PlayerDetailsKey. Any other caller of GameRoute has to compile against the new type too. A test should tap a player in the stats or matchup tab and assert that the route's key equals the tapped player's key, not id plus 0.